GraphQLImage does not compile against the nested image-fields interface. It names `CommonGraphQLInterfaces$DefaultImageFields` in its import and in its `implements` clause. If `DefaultImageFields` is a nested interface of `CommonGraphQLInterfaces`, that `$` spelling is not how Java source refers to it, so the reference does not resolve.

The fix should make GraphQLImage refer to the interface in a form the compiler accepts. The model must still implement the same interface, so code that treats an image as default image fields keeps working. Sibling models such as GraphQLName and GraphQLNamePart have the same problem and need the same fix.

Today GraphQLImage imports `com.facebook.graphql.querybuilder.common.CommonGraphQLInterfaces$DefaultImageFields` and lists that name among a long set of implemented interfaces. A name joined with `$` is the binary form of a nested type. In source code, a member interface of `CommonGraphQLInterfaces` has to be written as `CommonGraphQLInterfaces.DefaultImageFields`. Unless a top-level type literally carries the `$` in its name, the import fails and the class cannot build.

The smallest fix is to import the enclosing `CommonGraphQLInterfaces` and write `CommonGraphQLInterfaces.DefaultImageFields` in the `implements` list. An alternative is to import the nested interface directly by its dotted path and keep the bare `DefaultImageFields`. I prefer the qualified form because it makes the owning container visible, and the name stays unambiguous beside the many other interface names in that clause. GraphQLName and GraphQLNamePart get the same treatment with `CommonGraphQL2Interfaces.DefaultNameFields` and `CommonGraphQL2Interfaces.DefaultNamePartFields`, which keeps the models consistent.

The same `implements` clause still names other types with `$`. These include the several `...TypeBridges$...` entries and `PrivacyOptionsGraphQLInterfaces$PrivacyIconFields`, and its import stays as it is. Whether those resolve depends on how they are declared. I am not touching them here, but they still need a look.

Importing the outer `CommonGraphQLInterfaces` brings a new simple name into scope. I should check that nothing else in the file or package already uses that name. The class's fields, getters and constructors are not involved, so only the import and the type declaration move.

A test should confirm that GraphQLImage compiles. It should also check that an instance is still assignable to `CommonGraphQLInterfaces.DefaultImageFields`, so callers that depend on the interface see no change. Similar checks belong on GraphQLName and GraphQLNamePart against their `CommonGraphQL2Interfaces` members.